Some local names in RTCClient read like type names, and that makes the code harder to follow. In joinRtcRoom the callback parameter has the same name as its interface, IJoinRTCRoomCallBack. The video stream config is called "builder" even though it holds the built config. In subscribeStream the local room variable is named RCRTCRoom, the same as its class. A reader has to work out whether each name means a type or a value. I want these names to follow normal Java variable naming and to say what each one holds, with no change in behaviour.

In joinRtcRoom the callback parameter is named IJoinRTCRoomCallBack, exactly like its interface. So "IJoinRTCRoomCallBack != null" and "IJoinRTCRoomCallBack.onJoinSuccess(rtcRoom)" inside the anonymous join callback look like static access on a type. Java resolves a simple name to the variable first, so the code compiles and works, but that precedence is exactly what a reader should not have to reason about. The same happens in subscribeStream. The local "RCRTCRoom RCRTCRoom" shadows the class name, and "RCRTCRoom.getLocalUser()" reads like a static call.

Two other locals are only misleading. The video config is named "builder", but it holds the RCRTCVideoStreamConfig returned by build(), not a builder. The audio config is "audioConfigBuild", which is awkward. Neither causes a bug; they just make the method harder to read.

My plan is a plain rename with no change in logic. The callback parameter becomes joinRTCRoomCallBack. The video and audio configs become videoConfig and audioConfig, which pair naturally with setVideoConfig and setAudioConfig. The room local in subscribeStream becomes room. I also thought about renaming subscribeStream's parameter rcrtcRoom, but it is already a legal lowercase name and callers never see parameter names, so I leave it alone. In joinRtcRoom the parameter rename does not affect the method signature as seen by callers, because Java does not bind on parameter names. The doc comment on joinRtcRoom talks about "the callback" without using the parameter name, so it still reads correctly.

The main risk is a missed occurrence. The callback is used in both onSuccess and onFailed of the anonymous join callback. If one old reference were left behind, the build would fail rather than quietly misbehave, because the old parameter name no longer exists as a variable and "IJoinRTCRoomCallBack.onJoinFail" would be read as a static call on the interface. Inside the anonymous class the captured parameter must stay effectively final, and a rename does not change that. I also need to make sure the new names do not clash with fields. The class has a field rtcRoom, which is different from room. I should check that nothing else in RTCClient is already called videoConfig or audioConfig. A local would shadow such a field without a compile error, but these locals only feed their own setters, so I expect no clash.

Nothing outside this file should need changes, since only local and parameter names move. The null checks around setVideoConfig, setAudioConfig and the callback stay as they are. So does subscribeStream's fallback: it still uses this.rtcRoom when the caller passes null, and that can still be null before a join succeeds, as before.

Tests for this should pin down behaviour that must not move. Joining with a null callback must not throw. A non-null callback must receive onJoinSuccess with the joined room, and onJoinFail with the error code when the join fails. subscribeStream with a null room argument must still use the stored room. Compiling the file is the main guard here, because any leftover old name breaks the build.